On the get-password form, if I submit my details and the app is paused and resumed while the request is still pending, the answer never arrives. The progress dialog stays on screen and no success dialog appears. Network errors and failures while handling the response can also leave me with no feedback. A pending request should still be answered after leaving and returning, and failures should be reported.

Today `onResume` only calls `super.onResume()`, so nothing restarts the `NetworkUpdate` runnable. That runnable polls `networkPost.getResponse` for each token in `vctNetworkToken` and reposts itself every 1000 ms through `handler`. I expect pausing stops that loop, probably by setting `bln_kill` or removing callbacks, but `onPause` still needs a look. When that happens, a request submitted before the pause is never polled again. I want to restart polling on resume only when there is work outstanding. A `pDialog` that is non-null and showing is a good sign of that, since it is dismissed once the answer is handled. I will clear `bln_kill` first and then post `NetworkUpdate` with the same 1000 ms delay.

While in this loop I also fix two flaws. Removing a token at index `i` without stepping `i` back skips the next token, so I will use `removeElementAt(i--)`. On "ERROR", the code now only dismisses `pDialog` and removes the token. It should also set `bln_kill` and show `noConnection_Dialog(..., 3)` so the user sees something. The catch in the response handling should call `mainDelegate.showDialog` instead of only printing the stack trace. The test should fill every field, tick the consent box, and press Enter. It should then pause and resume the activity through `InstrumentationRegistry`'s `Instrumentation` and wait until the latest alert dialog's message is "Success".